When a user saves a favourite whose name already exists, the editor asks about the duplicate. If they cancel that prompt, change the name and save again, the new favourite should be added alongside the original, leaving two. Nothing currently checks this path. A slip here could overwrite or lose the user's existing favourite, so the behaviour needs to be pinned down.

The test class already drives FavoriteEditActivity through Robolectric: it starts the activity with an intent, sets the name field, clicks the save menu item, and reads the favourite count through MapbarJNI. Its other cases cover the duplicate prompt itself, but none follow up on cancelling it. I want one case for the flow where someone backs out of the prompt and picks a different name. After the negative button, the activity probably still holds state from the duplicate check. That state should not turn the next save into a replace of the first entry, and it should not swallow the save.

The test saves "老地方" with ACTION_FLAG 1 and FROM_WHERE 1, then opens a second editor with the same intent and name. It checks that the latest dialog shows dialog_message11, so I know it really is the duplicate prompt and not some other dialog. It presses BUTTON_NEGATIVE, changes the text to "新地方" on the same activity and saves again. The final count must be 2, which proves the first favourite is kept and the second is added. I reuse the class's existing start, message and press helpers rather than add new ones. No production code is meant to change. If the test fails, the save path after a cancelled prompt still needs a look.